The cache key built from an object's primary key values joins the values with no separator, so different keys can collide. Values 12 and 3 and values 1 and 23 both map to the same entry. Distinct primary keys should always produce distinct cache keys, or the cache can return the wrong object.

Today createUniqueKeyFromPrimaryKeyValues appends the manager's short class name and then the string form of each value one after another. For a composite key, any two value lists that concatenate to the same text share a key. A plain delimiter such as a comma would not fix this, because a value's own string form could contain that delimiter. Prefixing each value with '#', its length and ':' makes the encoding unambiguous. The reader always knows where a value ends, whatever characters it holds.

String.valueOf keeps the current behaviour for null elements, which still render as "null", now as "#4:null". A null array still throws when its length is read. Every key string built from at least one value changes format. Any code that parses or compares these keys probably needs a look, and any persisted keys would no longer match. A test should pin down that {12, 3} and {1, 23} give different keys, that a value containing '#' or ':' cannot be confused with a boundary, and that a null element is encoded as before.